The reader's "more" dialog lists "disable source" and "replace purify" after the other entries, so the grid spills into a second row. These two entries should no longer appear there, leaving a compact menu whose remaining four items fit on a single row.

The dialog builds its items list and hands it to an adapter laid out by a four-column GridLayoutManager. After the add-to-shelf entry it appends item 3, "disable source" with ic_reader_close, and item 4, "replace purify" with ic_dot, whose checked state comes from NightModeConfig.replacePurify. I expect four items to remain once these two go, though I still need to confirm the entries built earlier in the method. I remove both appends and keep the column count at 4. That is better than changing the span count, which would only rearrange the extra entries instead of dropping them. I also rewrite the comment so it says the four columns hold all four items in one row.

The click handling for ids 3 and 4 needs a look. If it switches on the ids, those branches become dead and can go. The NightModeConfig.replacePurify setting and any disable-source action may still be used elsewhere, so I leave them unless nothing else refers to them. A test should check that the adapter gets exactly the remaining items, none with id 3 or 4, and that the remaining ones still respond to clicks.